The ten-minute bucket check in EnergyTest's summary test is unreliable. Whether it passes depends on the date and time of day it runs, because the posted reading lies in the past. The test should pin down the padding before the first reading, whenever it runs.

The test posts a single reading stamped 2016-03-05T06:15Z, which is 14:15 local. It then expects the first three keys of `s.hourlyData` to be 14:00, 14:10 and 14:15, with values 0, 0 and 7. The map is keyed by time of day only. As the comment says, the slots get filled up to now, so for a reading years in the past the padding runs across many days. Those keys wrap onto the same "HH:mm" strings, and the entries near 14:00 probably stop being the first three, or get overwritten. The outcome then depends on when the suite runs.

A clock that the activity could be given would be cleaner, but that means changing production code for a test. Moving the reading to 2099 puts it ahead of now, so nothing is filled past it and no key wraps. The expected keys and values stay as they are.